Adapter getView methods and several activities cast values that already have the required type, for example casting convertView or findViewById results to View, or a fully qualified cast to RoundedCornerImageView. These redundant casts create lint warnings and noise. They should be removed without changing behaviour.

In PhotoViewerActivity's getView, the recycled cell is assigned with (View) convertView. convertView is already a View, so that cast does nothing. The image lookup casts to com.selteria.android_app.elements.RoundedCornerImageView by its fully qualified name, even though the declared type RoundedCornerImageView already resolves by its short name. I'll drop the first cast and shorten the second. The cast on findViewById has to stay, because findViewById returns a plain View. Nothing about which view gets inflated or recycled changes. The existing comment about a recycled cell keeping its previous thumbnail describes behaviour this cleanup does not touch, so I'm leaving it as it is.

The same redundant-cast pattern appears in the other adapters (convertView, and layoutInflater.inflate, which already returns View), in findViewById results assigned to View in BaseActivity and UserMessagesActivity, and in a cast to JSONObject on getJSONObject in StoriesActivity. I'm cleaning those up alongside this one. The dead new View(context) statements are a separate cleanup and stay for now. No new test is needed. The project compiling and the grids rendering as before is the check.